The family rooms page has two problems. First, tapping a room puts the project ID, room ID and room name into the room-info URL unencoded, so names containing characters like &, = or spaces arrive broken. Second, leaving the page removes every "refreashAreaList" listener in the app, not only this page's own. That silently breaks other pages still waiting for refresh events.

In handleRoomClick the URL for /pages/familys/room-info is built by interpolating projectId, roomID and roomName directly. A room name is user text, so an ampersand, an equals sign, a hash or whitespace can split or cut the query and the room-info page reads the wrong values. I'll wrap each of the three values in encodeURIComponent. The IDs probably never need it, but encoding them costs nothing and keeps the three consistent. The room-info side probably already decodes query values, but I should check that it doesn't double-decode.

For the event bus, onReady registers an anonymous lambda for "refreashAreaList", and onUnload calls uni__off with null. With no callback, uni__off removes all listeners for that event. I can't pass the same lambda to uni__off because it has no reference, so I'll hoist it into a named val, onRefreashAreaList, and pass it to both uni__on and uni__off. The alternative, uni__once, doesn't fit because the list must refresh on every event. A test should check two things: a room name containing & and spaces arrives intact on room-info, and another page's refreashAreaList listener still fires after this page unloads.